In the EPG manager, two batch-refresh paths copy the hot programs map, merge in the fresh hits, park the result in a throwaway local, and only then assign it to `programs`. The intermediate variable adds noise without adding meaning. The code should read more directly while keeping the same behaviour.

In both batch paths, fresh hits are collected only for ids that `programs` already contains. When there are any, the code copies `programs` into a new HashMap, applies `putAll(freshHits)`, stores that map in the local `newHot`, and then assigns it to `programs`. The local is used once, right away, so I can assign the built map to `programs` directly. The copy-on-write stays: readers holding the old reference still never see a map that is mutated in place, and the new map is complete before it is published. I'm not touching the surrounding logic, including the `isNotEmpty` guard and the else branch that handles empty results.

Both paths hold identical code, so both get the same edit. Pulling them into a shared helper would be a larger change than this tidy-up needs. Behaviour is unchanged, so existing tests should still pass. A useful test would assert that `programs` changes identity after a merge and that a previously captured reference stays unmodified.